The test account server answers a user's service the wrong way. It keys services by account alone and ignores which product code the app asks about. An account with no service gets an error reply rather than the ordinary answer the app would see, a trial that ends at the moment of asking. Marking an order paid only helps membership combos, so a paid hardware order gives nothing. We need a fake that answers per account and product code, and that grants hardware its own service when paid. Then tests can check that a second account never inherits the first one's membership and that a paid hardware order opens its details.

Today the `getUserService` case looks up `services.get(account)`. It ignores the query entirely. When nothing is stored it returns `{"code":1,"msg":"未开通服务"}`, and otherwise it returns code 0 with the stored type and expiry. `markPaid` sets the order's status to "over". It then loops over `combos`, and on a match of productId and priceId it stores a pro service under the bare account, ending after the combo's years. Hardware orders match nothing, so paying one changes no service.

I need two test scenarios that this cannot support. The first logs in one paying account, logs out, and logs in a second account that has no service. It then checks that `payState` is 0, `getVipStatus` is 0, `MemberObserver.nonMemberState` holds and the user info screen does not show the first account's expiry. The error reply is probably not what the app gets in that situation. The app more likely sees a normal code 0 answer whose service has simply ended. If so, the error path leaves the app's handling of "no service" untested, or lets stale state survive for the wrong reason. The second scenario pays a hardware order and expects its details to open. That probably needs the account to hold a service under the hardware's product code.

So I key `services` by "account/product code" and read the product code from the `code` query parameter, defaulting to an empty string. The membership combos grant under "outdoor". I add a small `hardware` table shaped like `combos`, holding productId, priceId, the product code that comes with it and the period. It has one entry, "rtk-r1"/"rtk-std" with code "hardware" and "1Y". When no entry exists, the reply is type "0" with an expiry of now, which is a trial that has just ended. I considered keeping the error for the no-service case and only adding the code to the key. But then the fake would keep answering in a shape I doubt the app meets, and that is the very path the new test exercises.

I pull the matching and storing into a `grant` helper taking productId, priceId, code and period, so combos and hardware share one code path. The date formatting moves into a `time` helper, because both the default answer and `grant` need it. The period is still parsed from its first character as years, as before. That works for "1Y" to "3Y" but would break on a two-digit period. It is fine for the tables as they stand, but worth knowing. An unknown product id or price id still grants nothing and only sets the status to "over".

Tests that put entries into `services` directly must now use the "account/code" form, as the new membership test does with "13800000011/outdoor". I still need to check other tests that seed `services` by bare account, because those entries would quietly stop matching. The header comment and the field docs also need to say that the service is per product code and that a missing one is an ended trial.

The tests to rely on are these. A paid combo shows its expiry and VIP status 1 for that account only. A second account without an entry gets status 0 and a different expiry text. The unpaid-order test now asserts `getVipStatus` is 0 rather than reading `payState`. A paid hardware order grants the "hardware" code and opens the order details screen.